The listener on the weapon categories screen's back image has a generic name that does not say what clicking it does. It only goes back, the way the Back key does. Renaming it to reflect that behavior would make the activity's wiring easier to read and keep separate from other click handling.

WeaponCategoryActivity attaches a WeaponCategoryClickListener to actionImageView after starting the animated title text. That listener class holds the activity, and its own doc comment says the back image of the weapon categories goes back, as the Back key does. The name says nothing about going back. A reader of the activity sees only "click listener", which could be mistaken for category item selection, especially next to WeaponCategoryAdapter and WeaponCategoryItem.

I only rename the class, keeping its constructor, its public activity field and its behavior. The activity's import and the construction site change to match. Any other references to the old name probably need a look too so the project still compiles. Because the click behavior stays as it is, a test only needs to pin down that tapping actionImageView still moves back from the activity the way the Back key would.